Fields and local variables across the app carry an unclear "vv_" prefix (vv_index, vv_psname, vv_isExits, vv_newName, vv_model, vv_hashid and others). The names hide what each value holds, and "isExits" is misspelled. Give them plain, descriptive names so the rename dialog and the wallpaper screens read clearly. Behaviour must not change.

In FileFragment the rename dialog reads the typed text into vv_psname. It builds vv_newName from the file's first character, the typed text and the original extension taken from the last "." in the path. It then scans the adapter's files with a loop variable vv_file and sets vv_isExits on a match before calling FileUtils.rename. The logic is fine. The prefix says nothing, and vv_psname in particular gives no hint that it is the user's input. So I rename these to inputName, newName, listedFile and exists, and rename the vv_index field to index. The names describe the role, so I don't just strip the prefix mechanically. "isExits" would carry the typo forward, and "file" is already taken by the selected item, so the loop variable needs its own name.

The same prefix shows up elsewhere. LookWallpaperActivity.vv_model is a public static set by callers, and WallpaperAdapter.vv_isEdit is a static set from WallpaperActivity. Renaming those means updating every caller across the project in the same change, or it won't compile. The public index field probably has outside users too, so I still need to search for them. In WallpaperActivity, vv_page becomes requestedPage, because it is the page captured at request time and is compared against the live page field. The comments that mention the old names change with them. Nothing observable should change, so a compile check is the real test. Checking that renaming "3song.mp3" to "tune" still gives "3tune.mp3", and that a clash still shows the exists toast, would confirm the rename logic is untouched.